In the company allowances screen, when loading the driver directory or the rectification history is interrupted (for example because the screen leaves composition or the month changes), the cancellation is shown to the user as a load error. Cancellations should end quietly, and only real failures should show an error.

Both loads in AllowancesCompanyScreen wrap their API calls in runCatching-style blocks and handle errors in onFailure. One sets directoryError, the other copies an error into snapshot. runCatching catches every Throwable, and that includes the CancellationException thrown when the enclosing coroutine is cancelled. So a cancelled load writes an error message into state, maybe one that reads like "job was cancelled", and it also breaks structured concurrency. The code after the directory block runs after both success and failure. On cancellation it would keep running too, unless the exception is passed on.

The smallest fix is to rethrow a CancellationException first thing inside each onFailure, using the kotlin.coroutines.cancellation import. I'd rather do that than swap runCatching for try/catch, because the existing success and failure chains stay as they are. A test should cancel the effect while a call is suspended and check that directoryError and snapshot.error stay unset, and that a normal IOException still shows the Spanish fallback or its own message.